On the studio status list, when loading the next page fails because of a network error or a failed request, the page counter has already moved forward. The next scroll therefore skips a page. Also, when a refresh returns an empty first page, the old rows stay on screen even though the list data was cleared. Both should behave correctly.

Loading more probably bumps PageIndex before the request goes out and sets loadType to 2. The handler for case 0 (network error) and case 566 (list failed) only dismisses the dialog and maybe shows a toast. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. I want these two failure cases to step PageIndex back when loadType is 2 and PageIndex is above 1, then reset loadType to 0. The reset matters. Case 0 is probably shared by every request in this handler, such as comment posting, so a later unrelated failure must not decrement again. For the same reason, success in case 565 resets loadType right away. The guard PageIndex > 1 keeps the counter from dropping below the first page.

Separately, the empty-first-page branch clears datas but never tells the adapter, so stale rows linger. It needs adapter.notifyDataSetChanged() after the clear.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A comment failure after a successful load leaves PageIndex unchanged. An empty first page leaves the visible list empty.